When the SDK under test sends the user to the app's system settings page, the Robolectric example host only logs the started intent and the flow stops there. The host should act as though the user visits settings and comes straight back, so the permission-recovery path can run to the end.

The host loop in ExampleHost looks at what the activity last started. It handles the guide page by pressing the user's next choice. Any other intent it only logs as "screen started: " plus the intent, and nothing more happens. When a permission is refused, the SDK probably offers to open the application details settings. In that case the loop logs the intent and the run goes nowhere, because nothing ever returns control to the activity.

I'll add a branch ahead of the generic one that checks for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It logs "screen: app settings -> back" and calls activity.onWindowFocusChanged(true). My guess is that the SDK re-checks permissions when it regains focus, but I still need to confirm that this is the hook it listens to rather than onResume. The check must stay null-safe on started. No choice is consumed, since the user cannot do anything on that page here, and the class comment should say so. A test should refuse a permission, confirm that the settings line appears, and confirm that the flow continues afterwards.